CreditCardData still serializes and parses through a private set of soap types (SoapNode, SoapContainer, SoapValue, SoapPropertyInfo) that the ksoap2 serialization layer does not recognise. The other data contracts in the service client, such as BuyVoucherData, FlightAddon and CustomerDiscountData, are moving onto ksoap2's own serialization types, so this class would no longer fit alongside its parent and siblings. It should work directly with ksoap2's serialization types, keeping exactly the same wire behaviour. A null card number must still go out as a nil element, the other null fields must still be skipped, and parsing must fill the same fields.

Right now CreditCardData appends six properties after those of PaymentMethodData: CVV, CardNumber, CardType, ExpiryDate, KeepTheCard and NameOnCard, at propertyCount + 0 through + 5. For a null field getProperty returns one of two sentinels. CardNumber gets SoapValue.NIL and the rest get SoapValue.EMPTY. getPropertyInfo fills a SoapPropertyInfo with STRING_TYPE, or BOOLEAN_TYPE for KeepTheCard, plus the name and the "urn:booking.example" namespace. The loader casts the incoming object through SoapContainer to SoapNode. For each named property present, it accepts the value when its class is exactly SoapValue and then takes its toString().

The trouble is that none of these types belong to ksoap2. The sibling contracts are being rewritten against org.ksoap2.serialization: AttributeContainer, KvmSerializable, PropertyInfo, SoapObject and SoapPrimitive. This class overrides getPropertyInfo from PaymentMethodData, and that override only compiles if the parameter type matches the parent's. So this file and its parent have to move together. I still need to check that PaymentMethodData gets the same treatment and now takes a PropertyInfo.

I want a straight, one-to-one mapping, not a redesign. SoapValue.EMPTY becomes SoapPrimitive.NullSkip, so the element is left out. SoapValue.NIL becomes SoapPrimitive.NullNilElement, so CardNumber keeps its nil treatment. I could be tempted to make the sentinels uniform, but the existing comment says the card number is deliberately different, and the sibling files keep the same split (RecipientName in BuyVoucherData uses NullNilElement). STRING_TYPE and BOOLEAN_TYPE map to PropertyInfo.STRING_CLASS and BOOLEAN_CLASS, and the name and namespace assignments stay as they are. In the loader, SoapNode becomes SoapObject and SoapContainer becomes AttributeContainer. I keep the double cast in the same shape so a wrong input still fails the same way. I also switch the exact-class check to SoapPrimitive.class.

There are a few edge cases. The class check uses getClass().equals, not instanceof, so a subclass of SoapPrimitive would be ignored. I leave that alone because it is the current behaviour. According to the comment, a plain String is taken as is, and that fallback does not depend on the library type. CardType is parsed from text with fromString and keeps its Unknown default when absent. KeepTheCard is built with Boolean(String), so only "true", in any case, gives true. The comment near CardNumber still speaks of NIL and EMPTY. The meaning still holds, but the words no longer match the constant names, so I should bring it in line.

Beyond the superclass, the imports need to change. Anything else in the project that builds CreditCardData from a SoapNode or passes a SoapPropertyInfo probably has to be updated too. After the change, I should search for any remaining references to the soap package, because once all contracts have moved it may have no users left.

A test should build a CreditCardData with every field null and check that index propertyCount + 1 returns SoapPrimitive.NullNilElement while the other five return SoapPrimitive.NullSkip. It should check that getPropertyInfo reports STRING_CLASS for five of the fields and BOOLEAN_CLASS for KeepTheCard, with the expected names and namespace. It should also load a SoapObject whose properties are SoapPrimitive values and check each field. That includes KeepTheCard for "TRUE" versus "yes", and CardType staying Unknown when the property is absent.